The rate setting screen's binding still calls its shared header commonHead. Other screens, such as face auth, bag, everyday time, return explain and withdraw, are moving to the name titleBar for the same header. The rename should cover all of them, so screen code can reach the header as titleBar everywhere. The header must keep behaving as a child binding. It should still get invalidation, count toward pending-binding checks, receive the lifecycle owner and run its bindings along with the screen.

ActivityRateSettingBindingImpl uses the commonHead field in five places. It registers it with setContainedBinding in the constructor and calls commonHead.invalidateAll() from invalidateAll. It returns true from hasPendingBindings when the header has pending work, and forwards the owner in setLifecycleOwner. At the end of executeBindings it calls executeBindingsOn(commonHead). The flag-mapping comment also names it as flag 0 (0x1L). The header field is probably being renamed to titleBar in the parent ActivityRateSettingBinding, likely because the include id in the layout changes. If so, these references stop compiling until they follow.

I rename the field at every point of use rather than keeping a commonHead alias next to titleBar. Two names for one header view would invite drift. A stale alias could also end up registered as a contained binding while the real one is not. The dirty-flag logic stays exactly as it is. invalidateAll still sets only 0x2L and leaves the header to its own invalidateAll call. executeBindings still clears mDirtyFlags before running the header's bindings. Only the name in the flag-mapping comment changes so it matches the field.

The same rename runs through the other screen bindings sharing this header. Activity or fragment code that reads binding.commonHead, and the layout include ids, still need a look so nothing keeps the old name. A test should check that the header gets the lifecycle owner set on the screen binding. It should check that invalidateAll makes the header rebind and that hasPendingBindings reports true while only the header is pending.